The forgotten-password tests both begin with the same six lines. Each opens the login screen, taps "忘记密码", waits for the forgetPwd screen, enters 13800000002, requests the code, and waits until the server has sent an SMS code to that number. Having this copied into every test makes them harder to read and to extend, and any change to the flow has to be made twice. Each test should read as one step to reach "code sent", followed only by what makes that case different.

Both smsCodeResetsPasswordAndNewOneLogsIn and wrongSmsCodeShowsTheServersMessage repeat the same steps. Each launches, clicks "忘记密码" on the screen returned by openLogin, and awaits R.id.forgetPwd. It then destructures fields(forget) into mobile, code, password and again, sets the mobile to 13800000002, clicks the first button, and waits for server.lastSmsCode to become non-null. The code entered afterwards differs: the real code in one test, and "0" plus the code in the other.

I'll pull the shared part into a private helper in the test class that takes the MainAty and returns the forgetPwd view once the code has been sent. The helper needs the MainAty import. The tests still call launch() themselves and keep their own destructuring. The mobile field becomes "_" because the helper fills it. This reads better than moving the steps into a @Before, since each test still shows where the main activity comes from. It also leaves room for a later test that stops before the code is requested. The helper uses fields(forget)[0] for the mobile, which relies on the same field order that the destructuring already assumes.

Behaviour must not change. The same number, the same button index and the same wait condition carry over exactly. The tests still read server.lastSmsCode after the helper returns, and that works because the wait inside the helper ensures the code is non-null. Nothing new needs pinning down. The check is that both tests still pass as before.